Importing a contacts file with exactly one line, for example just a group header, does nothing: the group never appears. An import that hits a missing file or a read error also leaves the Contacts menu and the "Import contacts" item disabled for the rest of the session. A one-line file should import normally, and every import should leave both menus usable again when it finishes.

In ImportContactsRunnable.run, nbEntries starts at -1, so after counting it holds the line count minus one. The switch treats 0 as "nothing to import", which drops a single-line file along with an empty one. I'm starting the counter at 0 so it equals the real line count, and only 0 (an empty file) skips the import. Keeping the -1 case next to it is harmless. The progress maximum also becomes the true line count, so I need to check how curEntry drives the progress bar against that value. The early returns are a separate problem: on a null file, a counting exception or a read exception, the method returns before the code that re-enables the menus. I'm re-enabling both menus on each return path, and after a read failure I'm also calling refreshTree so groups that were already added show up.

In the test, I'm pulling the temp-file setup into a write helper and adding a case that imports "~~~Solo\n" and waits for the Solo row. That pins down the one-line regression.